The game-detail download button still uses the old download helper and the old storage-path accessor. The utilities have been consolidated into one package, so this screen should download to the app's shared root directory, consistent with the other download and repair flows.

Right now DownloadClickListener dismisses the dialog and starts a FileDownloadTask. That task writes "huluxianoroot.apk" under PackageUtil.getBaseDir() and reports to DownloadCallback. The utility layer is being merged into com.welvavan.utils. The consolidated PackageUtil exposes getRootPath(), which returns external storage plus huluxianoroot, or the app's files dir plus huluxianoroot when external storage is not mounted, and it always ends with a separator. The download class used elsewhere, such as ApkDownloadListener, is DownloadTask. RepairDialogCallback is moving to getRootPath() too. So this listener should use DownloadTask and getRootPath() with the same arguments and the same file name. That keeps every download landing under one root, and string-concatenating the file name stays correct because of the trailing separator.

DownloadCallback probably needs checking against ApiCallback's renamed methods. Those are onProgress(current, total) with the order swapped, and onResult(code, message), where RESULT_DONE is 3 and RESULT_FAILED is 2. The boolean argument stays true; what it means in DownloadTask still needs a look. A test should pin that the target path is getRootPath() + "huluxianoroot.apk" and that the callback receives completion.